The profile screen (UserInfoActivity) finds its views by fixed numeric resource ids. Whenever the app's resources get renumbered, for example when a layout or id is added or when the screen runs in a Robolectric test build, those numbers no longer point at the right views, so opening the screen fails or wires up the wrong views. The screen should keep finding its title text, avatar, nickname text and its back, nickname, address and phone rows no matter how resource ids are numbered. That lets it be tested and stop breaking silently after unrelated resource changes.

UserInfoActivity_ViewBinding connects the layout to the activity. It looks up centerText, ivAvatar and tvNickName as fields. It attaches debounced click listeners to the avatar and to four views held only for clicks: back, nickname row, address row and phone row. Every lookup passes a bare integer such as 2131362951 or 2131362183. Those values are only correct for one particular build of R. As soon as aapt assigns different numbers, findRequiredView throws for a missing view, or castView hands back something else. That is what stops UserInfoActivity being set up under Robolectric, which a new profile test needs for the avatar upload flow.

The fix is to refer to the generated constants by name: R.id.center_text, R.id.iv_avatar, R.id.tv_nickName, R.id.iv_back, R.id.rl_nickName, R.id.rl_address and R.id.rl_phone, with com.calrino.calrino.R imported. I could update the numbers to match the current R instead. They would go stale again with the next resource change, and nothing would catch it until runtime. Symbolic references make the compiler check that each id exists. The description strings passed to Utils stay as they are, so error messages still name the same fields and the onClick method.

Some things need care. Each name has to match the layout exactly, including mixed case like tv_nickName and rl_nickName. A wrong name becomes a compile error, not a silent mismatch, which is what I want. These ids are only used as method arguments, so it doesn't matter whether R fields are final here. The class comment says the shared onClick tells views apart by id. If UserInfoActivity compares against literal numbers in a switch, it has the same stale-id problem, so that still needs a look. The same goes for other hand-kept bindings in the project that still use literal ids.

A test should build UserInfoActivity with Robolectric's setup. Getting through setup at all proves every required view is found and cast. It should then drive a real flow. Feeding onActivityResult a cropped picture should lead to an uploaded icon path in AppPrefs and the "头像修改成功" toast. That pins the binding down end to end, not just the lookup.